Across the launcher, every SharedPreferences lookup passes a bare 0 as the mode argument. Examples are the quick-settings tile list, the instrument brightness step, the pure-EV flag, theme mode, TTS settings and the PiP and autostart choices. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want every such call to state its mode by name, so the intent is obvious and consistent across the codebase. Stored keys, defaults and behaviour must stay exactly as they are, and existing users' saved settings must keep loading.

In QuickSettingsManager, getSharedPreferences receives the literal 0 in five places. They are saveVisibleTiles and loadVisibleTiles for "qs_prefs", the instrument step getter and saveInstrumentStep for "qs_inst_brt_prefs", and the is_pure_ev check in the theme code for "vehicle_prefs". The same pattern runs through TtsHelper, OrientationUtil, NavBarTask, NavBarTask3, the various click listeners, RadioStatusProvider and VehicleToggleUpdater. Nothing is broken at runtime. The problem is readability and lint noise, and the risk that someone later assumes 0 means something other than private mode.

The plan is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the preference file names, the access mode and the data on disk stay identical, and nobody loses saved tiles or settings. I could add a small helper that wraps getSharedPreferences per file name. That would also centralise the name strings, but it touches many more lines and changes call shapes. The constant swap is the minimal, mechanical fix, and it leaves keys, defaults and clamping untouched: the step still gets clamped to 0 through 10, and theme_mode still defaults to 2.

The knock-on work is imports. Wherever Context is not already imported, I need to add android.content.Context. VehicleToggleUpdater, PipAppPickerClickListener, NavBarTask, NavBarTask3 and AppSelectListener need it. QuickSettingsManager uses Context.MODE_PRIVATE and probably imports Context already, but I should confirm that so it compiles. I also need to search the rest of the project for remaining getSharedPreferences calls with a literal mode, and for other integer modes, so nothing is missed. No behaviour test is really needed. A build plus a quick check is enough: saved visible tiles and the instrument step should still read back after upgrade. A lint pass should show no remaining magic-number warnings on these calls.